Checking coverage at a point where the geocoder returns no address breaks the coverage screen today, for example in Bogor, beyond the places the geocoder knows. Users there should still be able to run the check and see the result, such as "Ooops, Area Belum Tercover".

In CekCoverageActivity, two places call Geocoder.getFromLocation with up to one result, using lat and lng forced non-null with `!!`, and then read addressList[0] straight away. When the lookup finds nothing, indexing an empty list throws and the screen dies. The same happens if a coordinate is still null or the geocoder throws IOException. The address text only labels the location, so losing it should not block the coverage check.

I'll wrap both lookups in a try that catches IOException and falls back to an empty list, and skip the lookup when lat or lng is null. In the first method I return early on an empty list. In the second I only guard the label updates, because the splitter and success-sheet logic after them must still run; an early return there would hide the result. The test puts the device in Bogor, waits for presenter.getLocation(), runs the check, and asserts the sheet title "Ooops, Area Belum Tercover".